The location service keeps its `LocationManager2` instance in a field called `eventDispatcher`, which does not match what the object is or does. It records locations and broadcasts location errors, so the name misleads anyone reading the service. The service also calls `addGeofence2` on `GeofenceManager`, a numbered name that says nothing about how it differs from any other geofence method. I want clear, consistent names in this service and the geofence manager, so the code reads plainly and future work does not guess at which method or object is meant. Behaviour should stay the same.

Today the service creates a `LocationManager2` in `onCreate` and keeps it in `eventDispatcher`. That field is used in three places. Two are `recordLocation` calls with `MOVING` activity data, one in the distance-update path and one in the branch that can also add a geofence. The third is `broadcastLocation(null, null, error)` in `onLocationError`. Geofences are added through `GeofenceManager.getInstance(this).addGeofence2(...)` in two branches. One branch runs when the update interval is zero and passes the configured geofence radius. The other runs in passive tracking mode and passes a radius computed from the distance filter and speed. Both are guarded by `DeviceStatus.isGeofencingAvailable`.

The problem is only naming. "eventDispatcher" describes a role the object does not have, and the "2" suffix in `addGeofence2` is unclear. I'm renaming the field to `locationManager`, which matches its type and purpose. I'm also switching both geofence calls to `addGeofence`, keeping the same three arguments in the same order. I'm choosing straight renames over a wrapper or an alias. With an alias, both names would stay alive and the confusion would stay with them.

The risky part is `addGeofence`. I need to check in `GeofenceManager` whether a method by that name already exists with other semantics or another signature. If it does, merging or removing the old one must not change what these call sites get. The rename of `addGeofence2` in the manager belongs with this work, and every other caller of `addGeofence2` across the project has to move too, or the build breaks. The field is private, so its rename stays inside this file. I should still make sure no use of `eventDispatcher` is left in other methods of the service.

Since nothing functional changes, tests should pin the same behaviour as before. A location update should still call `recordLocation` with `MOVING`. The geofencing path should add a geofence with the configured radius when the interval is zero, and with the computed radius in passive mode. When geofencing is unavailable, a geofence error should still be logged. A location error should still be broadcast with null location and activity.